The no-city screen is out of step with the reworked common module. Its VIP badge follows a general on/off switch and an old VIP check, and its VIP button uses an outdated way to open the purchase page. The badge should follow the VIP switch specifically and hide for real members. The button must still reach the VIP page.

Today `NoCityActivity.initViews` hides `ivVip` when `CommonConfig.isEnabled()` is false or `CommonUtils.isVipUser(this)` is true. `goToVip` calls `VipFragment.open(this)`. The common code now reads its switches from the shipped config file. It has a dedicated `isVipEnabled()` driven by the "vip_enabled" flag, and `CommonUtils.isVip`, which is true only when the signed-in user's `mStatus` is true. The old calls no longer match that API. The badge should depend on the VIP switch, not on a general one. I keep the existing visibility logic and only swap in `isVipEnabled()` and `isVip(this)`. I also switch the button to `VipFragment.start(this)`, which is probably the page's entry point now. I still need to check its signature and confirm it takes an activity.

Edge cases follow from the new config code. Before `CommonConfig.init` runs, or if the config file can't be read, every flag is off, so the badge stays hidden. With no signed-in user, `isVip` is false, so the badge shows whenever the VIP switch is on. Other callers of the old names probably need the same update. A test should pin three things: the badge is gone when "vip_enabled" is off or the user's `mStatus` is true, it is visible otherwise, and tapping it opens the VIP page.